Many UI job tests open a profile category in their own way. Each waits for the profile root list and then clicks the row by matching its title. The variants are inconsistent and fragile, for example when the row is not laid out or is off-screen. Opening a named category should work reliably and the same way in every test.

Today this referral test taps the header's profile button. It then waits until the top fragment is ProfileRootFragment and vProfileRootItems is shown. Finally it picks the single row whose titles equal "Profile category invite friends" and clicks it. Other tests use the same wait but differ in how they find the row: by titles, by any matching text, or by a generic click on the decor view. BiometrySettingsJobTest goes further and walks up from the label to the clickable parent. It also scrolls the RecyclerView until it settles and the item appears. Matching only among the children already laid out can miss a row that is not yet bound or is off-screen.

I will move the settled-and-scroll item lookup into Steps, as Steps.item. I will add Steps.profileCategory, which waits for the profile root, finds the row by its title and clicks the clickable ancestor. Every test then calls that helper in place of its own variant. The test should still reach ReferralFragment with a non-empty recycler.